The class that schedules background event work calls short, unclear methods (a, b, e, s) on the WorkManager, Data, Constraints and Gson objects instead of their public APIs. These don't match the library methods, so the scheduler probably doesn't compile against the real libraries and no event work gets queued. It should use the standard builder, enqueue, data and JSON methods. Flush and add-event requests must still join the same "enqueueEvents" chain with the APPEND policy and carry the same action and event data. Events also need to serialize with the SDK's configured Gson.

Today scheduleFlush and scheduleAdd each build a Constraints with NetworkType.NOT_REQUIRED and a OneTimeWorkRequest for EventWorker. Each sets input data from buildWorkData and enqueues under the name "enqueueEvents" with ExistingWorkPolicy.APPEND. The calls that finish the builders, enqueue the work, put strings into Data and turn an event into JSON use names like a(), b(), e() and s(). It is unclear what they refer to. They aren't the androidx.work or Gson public methods, so the file can't work as written.

The fix maps each call to its real counterpart. Constraints.Builder and OneTimeWorkRequest.Builder finish with build(). The enqueue call is enqueueUniqueWork. Data.Builder gets putString and build(). serializeEvent calls toJson on DefaultApiConfig's Gson, the same Gson the new storage and API code use. I keep the two schedule methods as separate, near-identical bodies instead of folding them into a helper. The comment already asks that the work name and policy stay identical, and a pure correctness fix shouldn't restructure anything. The keys "EVENT_WORKER_ACTION", "EVENT_KEY" and "EVENT_KEY_CLASS", and the "flush" and "add_event" actions, stay as they are, since the worker probably reads them.

Edge cases: both schedule methods pass a null event, so only the action key is written. When an event is passed, getCanonicalName can return null for anonymous or local classes. I need to check that putString accepts a null value and that the worker copes with a missing class name. toJson(Object) uses the event's runtime class, and the comment says the format follows the DefaultApiConfig setup.

Other callers that use the same unclear names for these library methods probably need the same treatment, and EventWorker's reading of the data needs a look. A test should check three things. Each schedule method enqueues unique work named "enqueueEvents" with APPEND. The input data carries the right action string. serializeEvent equals the configured Gson's toJson output for the same event.